The status bar helper in our base activity is called `setStatusBarColor2`. The "2" suffix is confusing and inconsistent with the platform's own `setStatusBarColor`. Subclasses and callers should be able to use a plain, conventional name for setting the status bar color.

Today `BaseActivity` exposes a public `setStatusBarColor2(int color)`. It calls `getWindow().setStatusBarColor(color)` on SDK 21 and above and has a separate branch for SDK 19 and above. During setup, after the optional `initActionBar()` and before `initViews()`, it is invoked with the `status_bar_bkg_default` color. The suffix is unclear and makes the method look like a duplicate of something else. I want the plain name `setStatusBarColor`, and I'm renaming rather than adding a wrapper so there is no second name for the same behavior.

The body and the version checks stay exactly as they are. Inside the method, the window call goes through `getWindow()`, so it still resolves to the `Window` method and won't recurse into the renamed method. I still need to check that no superclass in the chain defines a method with the same signature, because this would then override it unintentionally. Inside this class, the setup call site has to use the new name. Other subclasses or callers that use the old name would probably need updating too. A quick check is that the default color is still applied on both SDK branches.